Notification tips in the browser are shown through several different helpers: the web view context menu uses NotifyManager, the download notifier uses SavedFileNotifier, and the download task handler uses NotificationTips. Callers must know which class to use for which tip. The "file saved" and "link copied" tips, and other text tips, should all be reached through one common notification helper, so every caller shows them the same way.

In WebViewContextMenu, two calls go through NotifyManager. When the save-image task completes, SaveImageTaskObserver calls NotifyManager.showFileSaved with the save_sucsess_to string, the full file path, the file name and false. The copy-link branch calls NotifyManager.showUrlCopied(surl) after downloadManager.onUrlCopied. The same kind of saved-file tip is also shown from DownloadNotifier through SavedFileNotifier, and DownloadTaskHandler shows its text tips through NotificationTips. That is one concept spread across three entry points. I am consolidating on NotificationHelper: showFileSavedTip for the saved case and showCopyLinkSuccessTip for the copy case. The arguments and the call sites stay exactly as they are, so the order of operations does not change. For example, the observer is still removed from DownloadManager right after the tip is shown, and the N113 stat check on id 503 is still outside the tip call.

The import switches from NotifyManager to NotificationHelper. DownloadNotifier and DownloadTaskHandler move to the same helper at the same time. I still need to check whether NotifyManager has other users before it can be retired. A test should confirm that saving an image still shows the saved-file tip with the given path and file name. It should also confirm that copying via menu ids 503 or 504 shows the copy tip for the copied URL.